The audio server address, read from the audioplayer.audio_url setting with a fallback default, is spelled out separately in the download activity and again in the download helper. If anyone edits one copy and not the others, requests can go to different servers. There should be a single definition that every download request uses.

Right now DownloadActivity passes System.getProperty("audioplayer.audio_url", "http://audio.example/") straight into the Retrofit base URL. The downloadFileBody extension repeats the same call when it builds the download.php request, the Referer header and the direct uploads/audio URL. These copies stay in step only by hand, so changing the default or the property key means finding every one. I plan to put a single AUDIO_URL in DownloadActivity's companion object, marked internal so the extension in the other file can reach it. I am making it a getter instead of a stored val so the property is read on every access, which is how the inline calls behave today.

Every call site then uses AUDIO_URL. The built URLs and the Referer must come out exactly as before, with the trailing slash still in the default. DialogUtils has the same repeated pattern for audioplayer.remote_url, so I am giving it a private REMOTE_URL in the same way. A test should check that the property overrides the value and that the default applies when the property is unset.